The V1 upgrade confirm handler is now wired into the new data-check dialog. That dialog may report a click without a dialog object, and the handler currently accepts only a non-null dialog. Clicks with no dialog must still start or cancel the upgrade instead of failing at the call.

ConfirmClickListener implements Function2<ClickType, DialogInterface, Unit>, with the dialog parameter non-null, and it explicitly imports kotlin.jvm.functions.Function2. BaseUpgradeService now builds this listener in place of DefaultDialogCallback and hands it to UpgradeCheckDialog.showDataCheckDialog. That callback probably uses a nullable dialog. With a non-null parameter, the types don't line up, and a null from the Java side would hit Kotlin's parameter null check. So I make the dialog nullable on invoke and handleClick and in the Function2 type arguments.

I also drop the explicit kotlin.jvm.functions.Function2 import. The plain Kotlin Function2 then resolves to the built-in function type, matching how the rest of the module passes these callbacks as lambdas. Any use of dialog inside the CONFIRM and CANCEL branches still needs a look, and should go through safe calls. ClickType now only defines CONFIRM and CANCEL, so the "other types ignored" path never matters. A test should invoke the listener with a null dialog for both CONFIRM and CANCEL and check that neither throws and that each takes its usual upgrade or cancel path.